The background service misbehaves in several ways. Sync packets from the socket are sometimes handled out of the order they arrived. The order map can be changed while the periodic state check is iterating over it. Failures inside the packet handlers never reach the crash report. The "matching confirmed" toast appears on every order update, not only when matching is actually confirmed, and the update message is added to the TTS text twice.

All of these should be fixed so that order state stays consistent and what the driver sees and hears is correct.

Today every sync packet that arrives through `onPacketReceiver` starts its own coroutine on `ioContext` to call `syncPacketSender`. Nothing orders those coroutines, so two packets arriving close together can reach `syncChannel` in either order. Order state updates depend on the sequence the server sent, so a later state can be overwritten by an earlier one. I want a single consumer that pulls packets in arrival order.

My plan is to have the socket callback only enqueue into an unbounded channel using `trySend`. That call never suspends, so the socket thread is not blocked, and it succeeds as long as the channel is open. One long-lived job drains the buffer and calls `syncPacketSender` for each packet in turn. I create that job lazily and start it right after `syncChannelJob`, so the receive loop is already running when forwarding begins. Packets that arrive before then just wait in the buffer. I considered putting a mutex around the per-packet launches instead, but a mutex does not guarantee that waiters are served in launch order. A channel does.

The periodic check iterates `smallOrderHashMap.values`, while `removeOrder` and the two insert paths mutate the map from other coroutines on other dispatchers. That invites a ConcurrentModificationException or an inconsistent read. I take a snapshot with `toList()` inside `synchronized(smallOrderHashMap)`, and I wrap the `remove` and the two puts in the same lock. This keeps the lock short: the per-order work in the loop, including any suspending calls, runs on the snapshot outside the lock. I could switch to a concurrent map, but that changes the field's type and every place that touches it. Locking on the existing instance is narrower. Any other access to the map elsewhere in the service still needs a look, to check that it goes through the same lock.

In both the sync and real receive loops, the handler body sits in `runCatching` inside a `try/catch`. The comment says failures are swallowed, and they are: the catch block that records to Crashlytics can never run. Calling `getOrThrow()` on the result rethrows the failure into the existing catch. The loops still survive a bad packet, but now it gets reported. Note that `getOrThrow` rethrows any Throwable, and the catch only handles Exception. An Error from a handler would therefore propagate rather than be logged, which is worth keeping in mind.

In the order update path, the toast sits outside the check for the WAIT_STATE_4_CONFIRM flag being cleared. As a result it fires on every update that reaches that branch. It belongs next to the TTS line that announces the confirmation, inside the same condition. The same block also appends `getUpdateMessage(smallOrder)` once inside and again right after. I drop the inner append and keep the outer one, so the update text appears exactly once. The truncation rule stays unchanged: names longer than 8 characters are cut to 8 plus an ellipsis.

Tests should pin several behaviours. A burst of sync packets must be handled in the exact order it was delivered. Modifying the map while the state check runs must not throw. An exception thrown inside a packet handler must produce a Crashlytics record. The toast must appear only when the confirm flag goes from set to cleared. The TTS message must contain the update text only once when option bit 512 is on.